In the seller's received-orders tab, a row that scrolls into view can show a status label that belongs to a different order, such as "延长3天收货" on an order that was never prolonged. Rows with no applicable status should show no label, because the wrong label misleads sellers.

ReceiveAdapter reuses row views through a holder. It sets tvStatus only when a condition matches: "延长3天收货" when order.prolong is set, then the later checks, with the last match winning. Nothing clears the label first. So when a row that showed a prolonged order is recycled for a plain 待收货 order, the old text stays. The fix is to reset tvStatus to an empty string before the conditional chain runs. That also keeps the existing rule that the last match wins, for example "问题申述中" over the prolong label. It is simpler than adding an else branch to every condition, and it covers any status check added later. I'll note the reset in the comment.

In SellerTest's scrolled-rows test, I'll add a prolonged order ("延长收货的单", status "3") so a recycled row can carry the label. While scrolling the received tab, every visible row titled "待收货的单…" must have an empty tv_status. The existing assertion that the refund row reads "买家取消订单" still has to pass.